The settings dialog's apply listener stores its three seek bars as firstBar, secondBar and thirdBar, so nothing in the class says which slider feeds which setting. A reader has to trace the onClick body to learn that they control snap tolerance, stroke width and segment count. The class should name each bar for the setting it controls, with no change in behavior.

Right now ApplySettingsClickListener takes three SeekBars in its constructor as fb, sb and tb and keeps them in firstBar, secondBar and thirdBar. On click it casts activity.drawView to KaleidoscopeView, passes the first bar's progress to setSnapTolerance, the second's to setStrokeWidth and the third's to setSegments, then dismisses the dialog. The ordinal names carry no meaning, so mixing up the argument order at the construction site would be easy and hard to spot. I'll rename the fields to snapToleranceBar, strokeWidthBar and segmentsBar, and the constructor parameters to snapBar, widthBar and segmentBar, so each name matches the setter it feeds.

This is a rename only. The parameter order, the types and the onClick logic stay exactly as they are, so the call site that builds the listener needs no change. I'm leaving the repeated cast of drawView alone to keep the change narrow. No new test is needed, but I'll still look at the construction site to check that the bars it passes really are, in order, the snap, width and segment sliders. The new names now claim that mapping.